On the mobility map screen, pressing the List button does nothing visible: the favourites do not open. Users expect List to show their saved favourite locations, expanded, even when none are saved yet, so they can jump to them from the map.

MapScreen wires its view model's one-shot events to observers in one block: settingsEvent, primaryButtonEvent, expandEvent, collapseEvent, geoEvents, shareEvent and others. The view model probably already emits listFlyoutEvent when List is pressed, but the screen never subscribes to it, so the event is consumed by nobody and the favourites flyout never appears. The fix is to observe listFlyoutEvent with observeContent on viewLifecycleOwner, like its neighbours, so the subscription follows the view's lifecycle and is not duplicated when the view is recreated.

I hand it to MapScreenObserver with index 0. That observer class already serves collapseEvent with index 2, and index 0 should be the branch that opens the list flyout. I still need to check that this branch exists and does that. The test should start the app on the tile map, reset the history repositories and open the map from the drawer. It should then press List with a finger and check that the favourites flyout opens expanded and lists nothing. It should also check that saved favourites appear there.